The `isSameEntity` check on `MediaSelection` reports false matches. A selection whose categories, keywords or duration pairs are a prefix of the other's counts as the same entity. The business media comparison never looks at `businessMediaList` values at all. It indexes `o.mediaItems` twice by the parsed key and compares the result with itself, and it throws when a key is not numeric. Equality should reflect both lists in full and the actual per-key values of both maps.

Right now `isSameEntity` walks our `categories`, `keywords` and `durationPairs` by index and compares each entry against `getOrNull` on the other side. Extra trailing entries in `o` are never visited, so [a] against [a, b] passes while the reverse fails. The check is asymmetric. The business media block is worse. After confirming the key sets match, it fetches both `mediaItem` and `item` from `o.mediaItems.getOrNull(key.toInt())`. That compares an object with itself, so the loop can never fail on data. It also depends on every key parsing as an Int, or `toInt()` throws NumberFormatException.

I'll add a size check ahead of each indexed loop. With equal sizes, `getOrNull` never returns null for a valid index, and the comparison becomes symmetric. For the maps, the key set equality already guarantees both sides contain each key. So I look up `businessMediaList[key]` and `o.businessMediaList[key]` directly and compare `enabled`, `itemId`, `mediaItemType`, `timestamp` and `data?.durationMs` between them. That removes the `toInt()` parse and the unrelated `mediaItems` indexing. The safe-call chains stay, since values may be nullable. I'll update the example comment about [a] against [a, b]. Tests should cover a prefix list in both directions for categories, keywords and duration pairs, which should fail. They should also cover maps with equal keys but a differing `enabled` or `durationMs`, which should fail, and non-numeric keys, which should compare without throwing.